The login-success and logout-success broadcast actions are typed out as raw string literals wherever they are sent or received: the login screen, the settings screen, the user info fragment and the main screen. A typo in any copy would silently stop the main screen from reacting to login or logout. Each action should be defined once and shared by every sender and receiver.

Today MainActivity registers its LoginStateReceiver with LocalBroadcastManager for "LoginSuccessAction" and "logoutSuccessAction". In onReceive it compares the intent's action against the login literal again. LoginActivity, SetUpActivity and UserInfoFragment each hard-code the matching string when they build their intents. Nothing ties these copies together, and the two actions already differ in case convention, which makes a mismatch easy to introduce.

I'll give each action one home. The login action lives on LoginActivity, its only sender. The logout action lives on MainActivity, which is the receiver both logout paths target. The values have to stay exactly as they are, so already-registered behaviour doesn't change. Every use site switches to the shared definitions, including the comment in SetUpActivity. While I'm in UserInfoFragment, I'll replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value.

LoginActivity sends through the global sendBroadcast, but MainActivity listens only locally. That delivery path still needs a separate look. A test should confirm that logout from both SetUpActivity and UserInfoFragment still reaches LoginStateReceiver.